The peer-switch test that connects and disconnects a watch and a tablet is unreliable. After each peer event it waits for the service's wake lock to be released. But the lock it watches may not be the one that event acquired, so the alarm assertions can run before the background peer check has finished. The test should wait for exactly the check that each event starts.

Today each step fires a peer event such as `Wearable.NodeApi.connectPeer(tablet)`. It then calls `awaitPeerCheck`, which idles the main looper, takes `ShadowPowerManager.getLatestWakeLock()` and waits up to 5000 ms for it to stop being held. The idle drains everything queued, so it can deliver the event, acquire the lock and maybe start the check. Either way the lock I pick up afterwards is not clearly the one tied to this event. It could be a stale lock from an earlier step or from the watch connect at the start. `isHeld` could already be false while the new check is still running, and then `alarmFor(CurrentWeatherUpdateReceiver.class)` is asserted too early.

I'll have the helper take the event as a `Runnable`. It first idles the main looper to flush leftover work, then runs the event, then runs exactly one main-looper task so the service receives the event and takes its wake lock. Only after that do I read the latest wake lock and wait for its release. This rests on the event being delivered as a single main-looper task, and that is worth checking. The doc comment should say the lock is held from the peer event on. In the same spirit, the widget test should wait on the receiver's broadcast count rather than on the data item, because the item can show up before the broadcast has been sent.